The in-game "add friends" screen still reaches the shared services through older names. It reads the stored profile from the account storage accessor. It gets friend requests, refreshes them and registers for updates through a call named like a stored-configuration loader, which is unclear. The profile screen gets its friends data from a different place. Its result callbacks also use the older result type name. I want this screen to read its profile and friend requests from the same sources and types the other profile screens use, so the project builds and everyone works from one source of truth.

Right now `IngameAddFriendsFragment` works like this. It feeds `accountStorage.profileSource` into its QR-code `profileListener`. It passes `loadStoredConfiguration().friendRequests` into `friendRequestsListener`, then calls `loadStoredConfiguration().refresh()`. In `onAttach` it adds both listeners and in `onDetach` it removes them. The friend-requests listener is typed on `ApiResult<IdFriends, NormalizedError>`. The shared services are being renamed across the project: account storage becomes `persistentAccountStorage`, friends storage becomes `friends`, state storage becomes `clientState`. The util result type is now `Either`. So this file has to follow or it stops compiling.

The friend-requests path is the part that needs thought. It goes through `loadStoredConfiguration()`, and the name does not say it returns the friends source. The profile screen listens to friends through its own storage accessor. I am pointing this fragment at the same `friends` service the profile screen will use, for the initial read, the refresh, and the add and remove calls. Calling a loader function separately on attach and on detach also carries a risk. If it ever hands back a different object, the removal would not match the registration. Holding one service property avoids that question. Whether anything else still uses `loadStoredConfiguration` needs a look.

`FriendRequestsBadgeUpdater` has to change its function type to `Either` in step with this field. Its behaviour stays the same: a null result, or a null `left`, counts as zero and hides the badge. Both handlers still skip work when the fragment has no view. That matters because the listeners live from attach to detach, which is longer than the view does. The same rename has to reach `ProfileFragment`, `ConnectedGamesFragment`, the profile callbacks, the avatar click handler and the share-invite listener.

A test should check three things. The listener added on attach is removed from the same `friends` instance on detach. On view creation the badge immediately shows the count of `receivedInvites` from the stored result. A null result leaves the badge hidden.